The nearby list screen no longer compiles against the updated adapter and view-model base APIs. Paged nearby results must keep reaching the all, male and female tabs, and data for a tab with no attached list must still be dropped.

In the nearby-result observer, the fragment checks each tab's adapter through `weakRecyclerView` before calling `addPageData`. That guard exists so a tab whose adapter is missing or not attached to a list drops the page, and reloads when it is first created. The adapter base class now exposes this through `recyclerViewOrNull`, so the three checks for tabs 0, 1 and 2 have to use it. The null checks and the per-tab branching stay the same. I am not adding any fallback or queuing for tabs that are not yet attached, because the existing comment describes dropping that data as intended.

The view model changes in step with this. `itemType` is set through `setItemType`. The subscription's `consumer` callback becomes `success`, and results go out through `postValue` instead of `post`. A test should confirm two things: a page for an attached tab is appended, and a page for a detached or null adapter is ignored without a crash.